Icon drawing code across the app calls a shared path helper through a class named `a_2`, using single-letter methods `p` and `z`. Nobody reading a shape like ShapeIcon9 can tell what those calls do to the path without opening the helper. We want the class and its two line-drawing methods to have descriptive names, with every caller updated, so shape code reads for itself. The icons must look exactly as they do now: same points, same argument order, same results. This is a readability cleanup, not a behaviour change.

ShapeIcon9 builds several contours by mixing direct `path.quadTo` and `path.arcTo` calls with calls to `a_2.p(width, factor, top, path, x)`. From how the calls sit between quad curves, `p` probably appends a straight segment to `path` at x, with a y of `top + width * factor`. The comment before the final `path.close()` says the straight edges come from "the point calls", which fits that reading. The sibling method `z`, used in WaveIcon18, FaceIcon11 and ArrowsIcon, probably does the same with the product subtracted. The names `a_2`, `p` and `z` say none of this. That is the whole problem: the geometry is correct, but every reader has to open the helper before the numbers mean anything.

I will rename the class to `SharedHelpers`, `p` to `lineToMulAdd` and `z` to `lineToMulSub`. These names match the verb-plus-arithmetic style the code already uses in `DrawHelper.moveToMulAdd`, `DrawHelper.moveToMulSub` and `PathHelper.curveToMulSub`. Someone who has seen the move variants will guess the line variants correctly.

I could instead inline each call as a plain `path.lineTo(x, top + width * factor)`. That would change dozens of lines in many icon classes and risk small transcription slips in the float expressions. It would also drop a helper the codebase clearly prefers for this pattern. I could also fold the methods into `DrawHelper` or `PathHelper`, but that means moving code between classes rather than naming it. A pure rename keeps every call site's argument list untouched, which is the easiest thing to review.

The argument order stays exactly (width, factor, base, path, x) in every call. Reordering to something more natural, such as (path, x, base, factor, width), would be tempting. It is also exactly how a swapped float slips through silently, because every parameter except the path is a float. Several calls pass expressions like `strokeRect.right - 0.08f * innerWidth` as the last argument, and those must stay byte-for-byte identical. In ShapeIcon9 only `p` is used, so each call there becomes `lineToMulAdd`. No call in this file needs the subtracting variant, and I must not map any of them to it by mistake.

Beyond this file, the helper class itself has to be renamed. The import changes from `a_2` to `SharedHelpers` in the same package, and every caller needs updating, including WaveIcon18, FaceIcon11, ArrowsIcon and probably more icon classes. A leftover reference fails to compile, so the build catches misses. The real risk is a `z` call turned into `lineToMulAdd`, or the reverse, which compiles fine but draws wrong. I will also check for any other single-letter methods on the class that callers use, since they still need a look.

For tests, the useful guarantee is that the geometry is unchanged. A test should build the paths for a few icons, including ShapeIcon9 and one that uses the subtracting variant, such as ArrowsIcon. It should then compare their computed bounds, or rendered bitmaps at a fixed size, against results captured before the rename. A small unit test on the helper itself should pin the semantics: adding a line from a known point ends at (x, base + w·f) for the add variant and (x, base − w·f) for the subtract variant. That way the names stay honest.